In the notifier shortcut settings screen, reloading the list can leave an earlier load still running, and when it finishes late it overwrites the fresh list with stale data. Saving a new shortcut order fails silently. Any exception can also leave the database open. I want the list to always show the latest data. I want a failed save to tell the user with the app's usual failure toast. I want the database closed when a save or reorder fails, so later operations are not left with a dangling handle.

Right now each reload in NotifierSettingsFragment clears `shortcuts`, resets `destroyed`, and creates a new SideBarCursorLoader. It registers itself as the listener and starts the load. The previous `cursorLoader` is never detached or cancelled, so its onLoadComplete can still fire and replace the newer list. The cleanest fix is to act at the point where the loader is replaced. If `cursorLoader` is non-null, I unregister this fragment as its listener and then call cancelLoad. That way a late result has nobody to report to, even if cancellation comes too late to stop the query. I considered tagging results with a generation counter, but keeping a single live loader is simpler and frees the old work.

saveShortcuts swallows every exception with an empty catch. The reorder handler does the same, and it is the one that calls saveShortcuts after renumbering. I will close `database` in both catches. In saveShortcuts I will also show CustomizeToast with `R.string.failure` and `dialog_error_icon`. That matches how SortTouchAppFragment reports failures, which I'm updating the same way, and AssistiveTouchDialog's loadShortcuts gets the same close-on-failure treatment. One edge case needs a look: if the exception happens before `database` is opened, or the fragment is detached so getActivity() returns null, the catch itself could throw. I'd like to confirm how `database` is initialised. The doc comment on saveShortcuts should be changed so it no longer says failures are silent.

Tests should pin down three things. Two quick reloads must leave only the second loader's data in `shortcuts`. A forced failure during save must close the database and show the failure toast. A failure in the reorder path must also close the database.